The patient list job test checks the doctor's own tab only for its counts and rows. It does not cover the rest of what that page promises. It never checks that the "我的" header shows, or that no group tab appears for a hospital without groups. It also never exercises the list's pull-down refresh or its load-more state. A short page should not offer loading more. Pulling down should ask the server again, show a patient admitted since the last load, and then end the refresh spinner. These behaviours need pinning down so regressions in refreshing or tab layout are caught.

Today the test waits for 孙三 to appear and checks that the list texts contain the four count labels 本人(3), 危重(2), 入院(1) and 出院(1). It checks that 周四 and 郑六 are absent, checks 刘一's row, and after switching tabs only waits for 孙三 without 陈二 and confirms the pager's current item and that 刘一 is still there. Nothing looks at the "我的" header. Nothing proves that hospital 453 gets no group tab such as 心内一组. Nothing reaches the SwipeToLoadLayout on the page at all. So a break in refresh or paging would pass unnoticed.

To get at the swipe layout I need the view the pager currently shows, not only its texts. In the base class, pageTexts already finds that child by comparing each child's left edge with the current item times the pager width. I'll pull that search out into a page(ViewPager) helper that returns the child, or null if none matches. pageTexts then collects from it. That keeps one definition of "the visible page" rather than duplicating the loop in the test. On that page I look up PatientResources.IdRes.swipeToLoadLayout.

For the load-more case: the in-hospital list is one short page, so isLoadMoreEnabled should be false. For refresh I don't simulate a drag gesture. Calling setRefreshing(true) should probably drive the same refresh listener the pull does, and it avoids flaky touch handling. Before that I add a new critical in-patient, 何十一 (P1008, bed 09, ward W01, hospital 453, dept 0101, doctor D0001), to the fake server's "inpatients" store. He only appears if the list really asks again. I wait for his name to appear, then assert the spinner has stopped.

Afterwards I remove the record from the store, so the department-tab checks that follow see the original data. Whether the store's remove matches by equality on the same JSONObject still needs a look. Passing the same instance I added should be the safe choice.